Several places in the app compare or set orientations with bare numbers such as 0 and 1. In ProgramAdapter, the check of the configuration orientation against 0 hides what state it means. Readers have to guess, or rely on comments, to learn what these numbers stand for. The code should use the named framework constants, and behaviour must not change.

ProgramAdapter computes imageWidth from the longer screen side when context.getResources().getConfiguration().orientation equals 0. The comment explains the intent, that the width should not depend on how the device is held. The literal 0 does not say which orientation state it is. In Configuration, 0 is ORIENTATION_UNDEFINED, so I replace the literal with Configuration.ORIENTATION_UNDEFINED and add the import. The value is the same, so the branch behaves exactly as before. I am not changing the condition itself, even though it is debatable whether undefined is the right state to test for. That would be a behaviour change and is out of scope.

The same literal-number habit shows up with RecyclerView layout managers. There, setOrientation(0) becomes RecyclerView.HORIZONTAL in TopicViewStyleTwo, VODDetailActivity and TrailerPoster. In VoiceSearchActivity, setOrientation(1) becomes LinearLayoutManager.VERTICAL, which makes its explanatory comment redundant. These constants also hold 0 and 1. No test should see a difference: poster widths and list orientations must match what they were before.